SectionHeaderItemDecoration does not compile cleanly as a RecyclerView item decoration. Its getItemOffsets and onDraw overrides take a ResponseMapper as the state argument, so they do not match the framework's callbacks. As a result, the section-header offsets and divider drawing may never run. The decoration should override the real RecyclerView callbacks so headers are spaced and drawn correctly.

SectionHeaderItemDecoration extends BaseDividerDecoration and marks getItemOffsets and onDraw with @Override. Their last parameter, though, is typed as ResponseMapper, which the file imports from recyclerview. The framework's ItemDecoration callbacks pass a RecyclerView.State there. This mismatch probably comes from a bad type mapping, since ResponseMapper reads like an unrelated class. It means the methods either fail @Override checking or sit as overloads that RecyclerView never calls. The fix is to type the state parameter as RecyclerView.State in both methods. The ResponseMapper import is then unused, so I comment it out rather than leave it pointing at the wrong type.

The method bodies stay as they are, including the e_2.l null checks on each argument, which work on state regardless of its type. BaseDividerDecoration still needs a look to confirm its own signatures use RecyclerView.State. The other SectionHeaderItemDecoration copy has the same mistake and gets the same correction. A test should attach the decoration to a RecyclerView and check that getItemOffsets is actually called and sets the header offsets.